The scene loaders (sprites, visuals, plain nodes, layers, particle systems) each name their attribute reader `al` in both the static load helper and the `parse` method. The name is cryptic and says nothing about what the value holds, which makes these parsers harder to read and review side by side. Please rename that local to something self-describing, and use the same name everywhere across the loaders. Behaviour, attribute names, defaults and parse order must stay exactly as they are.

In the sprite loader, both `loadSprite` and `parse` call `context.expectStart(SPRITE_TAG)` and keep the returned `AttributeReader` in a final local called `al`. They then read `id` (optional, null default), `parent` (required) and `visible` (default true) from it, and pass the same reader on to `com.dalnovel.scene.visual.SpriteLoader.createSprite` before the optional transform child is parsed. The only problem is readability: `al` is unclear, and the same pattern is repeated in the visual, node, layer and particle-system loaders.

I'm going with `attrs`. It says what the value is, it's short enough for the dense assignment blocks, and it keeps things consistent across every loader. I'll rename the local only. Pulling the shared attribute reading into a helper would also remove the duplication, but that mixes a cosmetic change with a structural one. It would also make it harder to confirm that order still matters: `createSprite` has to run while the start tag is current and before `TransformParser` reads the child. Every use of the variable changes in step: the declaration, the `expectStart` assignment, each getter call and the `createSprite` argument. The existing comments stay as they are, since they never refer to the variable by name.

Because the declaration itself is renamed, the compiler catches any occurrence I miss. I have to apply the same rename in `VisualLoader`, `NodeLoader`, `LayerLoader` and `ParticleSystemLoader` so that all the loaders read alike. Other loaders probably use the same pattern and need a look. No new test is needed. The existing scene-parsing tests should still pass unchanged, covering the visible default of true, the required `parent`, and a sprite with and without a transform child.